When the working tree frame is set up, the menu bar never appears: installing it fails because the holder it goes through is never tied to the frame's shell. The log view's context menu has the same problem. Both windows should show their menus reliably on startup.

While building its actions, the frame calls this.menuBarHolder.install with the menu bar from MenuBarFactory.create. Nothing in this setup path attaches menuBarHolder to the window first, so at that point it is probably null or not bound to a shell, and the menu bar cannot be installed. LogView has the same pattern: popupHolder.setContextMenu runs without the holder ever being created for that shell. I think the cause is a change in how the holders are made. They now have to be built for a specific shell through ControlHolder.of, not assigned up front.

The fix is to create the holder from getShell() just before the install call, once the shell exists and frameActionsMap is ready. Creating it earlier, at field initialisation, is unsafe because the shell may not exist yet. LogView needs the same fix with its local shell. The field declarations probably need a look too, in case they are final or initialised elsewhere. A test should open each window and check that the menu bar, or the context menu, is attached to that window's shell and holds the factory-built actions.